The loyalty ranks screen's navigation handlers don't line up with the data they build. The stake and buy-BORG actions pass the chosen amount under argument names that the staking input and exchange data don't accept. Both flows should open with BORG selected and the amount prefilled.

In the effect collector, the StakeBorgClick handler builds BorgLockingSubscriptionInputData with amountToStake. The buy handler builds ExchangeData with cardSource set to ProductCode("BORG") and showAssetSelectionType set to effect.amount. Those names don't match what those types take now, and passing an amount into something named for asset selection looks wrong in any case. The fix is to pass effect.amount as amount to the staking input. The exchange gets creditProductCode for BORG and initialAmount for the amount, so BORG is the asset being bought and the amount is prefilled. I'm changing the call sites rather than renaming the data classes' parameters, because other callers probably rely on those names. The sibling LoyaltyRankScreen is being aligned the same way (url, appEntranceFlow).

The refresh hookup currently calls RefreshEffect(viewModel::onRefresh). It needs to point at the helper that now takes this role, whose name (androidx.compose.ui.geometry.a) is unclear. I still need to check that it really re-invokes onRefresh on each return to the screen. Tests should pin down three things. A stake click pushes BorgLockingSubscriptionInputRoute carrying effect.amount. A buy click pushes ExchangeRoute2 with BORG as creditProductCode and effect.amount as initialAmount. onRefresh fires when the screen is re-entered.